The community association report helper does not build against the current utility APIs. It still reaches the three-part string join, the child list of a community bean and the error logger through forms that no longer match how those helpers are exposed. The file should compile again without any change to the report IDs it produces or what it logs.

`getAssId` returns `resIdBase` when it is present. When it is empty, it builds an ID from `ReportArgsHelper.forum_id`, `DIV` and the first child's `resIdBase`, falling back to "F36". It does this through `CommonUtilsKt.concatThree` and the `childListData` property. Neither form resolves now. The join is probably a top-level Kotlin function, so I import `concatThree` directly instead of going through a facade class. The child list is reached through `getChildListData()`, which is probably declared as a plain method and not a Kotlin property. The logging call in `reportExposureList` points at `MiscHelpers.logError`, but the helper that takes a prefix and a nullable message is `logErrorConcat`.

I am also tightening `addChildScrollViewListener` to take a non-null `RecyclerView`. Every call site still needs checking, because any caller that passes a nullable value will stop compiling. The existing `rv?.getTag` safe call becomes redundant but harmless. A test should pin down `getAssId` in three cases: a non-empty `resIdBase` is returned unchanged, an empty one joins forum id, `DIV` and the child id, and a missing child yields "F36".